The request hooks in the base request class and its subclasses use misleading, inconsistent parameter names. One value is called url, apiCode, interfaceId or prefix depending on the class, but it is really the cache key. Every level should use the same names (key, path, params) so implementers can tell what each argument holds. Behaviour must stay the same.

In BaseRequest, execute builds key from path, appending "?" and the params joined by "&" when there are any. The hooks name their arguments apiCode, url and params. But handleResponse and handleError call their second argument url, and ApiService builds a CachedResponse from it, so it carries the key. The subclasses make this worse with interfaceId, prefix, host and pathSegments. One subclass Javadoc has to explain that "the key is the prefix and the path is the host argument".

I will rename the parameters to key, path and params throughout. I will also trim the Javadoc, which no longer needs to explain the mapping. Java parameter names are not part of a signature, so overrides in the concrete subclasses still compile, but their names should probably be aligned too. There is no behavioural change to test. At most, a test could check that handleError's cache entry is named by the full key, including the params.